The object in app.session that holds the database, its DAOs and the backend API clients is named SessionProvider. That name suggests it tracks the user's session, which it does not. One file already imports it under an alias so it reads as AppDependencies. The holder should carry a name that says what it provides, and every caller, including CollectionsActivity, should use that name directly.

Today CollectionsActivity builds its CollectionSync straight from SessionProvider. It pulls the collection, quote-collection, quote, own-quote and own-quote-collection DAOs from it. It also builds an OwnQuoteSync over QuoteRepository and OwnQuoteRepository, and a PendingOperationEnqueuer over the pending-operation DAO. SessionProvider is documented as "the app's database and its DAOs, and the clients of the account's backend". It has no session role, so the name misleads. One file already works around this with an alias that makes it read as AppDependencies. A rename of the object itself is cleaner than spreading that alias to more files. It also lets that file drop the alias.

This is a pure rename. The object keeps its lazily created API clients, and every call site changes in the same step: OwnQuotesManager, SyncTrigger, QuotesManager, RemoteRepository, FavoritesRepository, EditQuoteCollectionsActivity and the FavoritesAndOwnQuotesTest. A file that imports it under its own alias, DataProvider, only needs its import target updated. Files beyond these probably need a search too, because any leftover SessionProvider reference fails to compile. No behaviour changes, so the existing tests, once updated, should pass unchanged. A successful build is the main check.